On the income/expenditure list screen, pull-to-refresh and picking a new month sometimes leave the list wrong. A slow response from an earlier request can land after the reset and mix old or wrong-month rows into the fresh list. The emptied list is also not shown as empty right away. And when a load-more request fails or returns nothing, the page counter still moves forward, so the next scroll skips a page. After a reset the list should show only data for the current query, and paging should stay in step with what was actually loaded.

Right now `onRefresh` and the month-picker branch of `onActivityResult` both clear `mIncomeExpenditureData`, set `pageIndex` to 1 and call `getIncomeExpenditure`. Each request is an `HttpRequestTask` whose `onResult` appends whatever it gets into the shared list. Nothing ties a response to the query that sent it. So a load-more still in flight for the previous month, or for the pre-refresh list, can finish after the clear and add stale rows. The adapter also isn't notified when the list is cleared, so the RecyclerView keeps showing the old rows until some response arrives. On top of that, a page that is empty or fails leaves the counter already advanced past it, so later scrolls ask for the page after the one that was never loaded.

I'll keep a `listGeneration` counter on the activity and bump it on every reset. Each request captures the current value in a final local, and `onResult` returns early if the two differ. I'd rather do this than try to cancel the in-flight task: I don't know that `HttpRequestTask` supports cancelling, and I'd need to look into it. A generation check works no matter how the task is built. The early return also skips the spinner-stopping code below it, which is fine, because the newer request's own result stops the spinner. Right after each clear I'll call `notifyDataSetChanged` so the empty state shows at once and the adapter never points at positions that no longer exist.

For paging, when a page above 1 comes back empty or fails, I set `IncomeExpenditureActivity.this.pageIndex` back to one less than the page that was requested. Page 1 stays where it is. A test should fire a load-more, refresh before it answers, and check that the late response adds nothing. It should also check that a failed page 3 leaves the next scroll asking for page 3 again.